The delivery details notification screen crashes when a delivery arrives with an empty ITEMS list, because it reads the first item unconditionally. An empty list should behave like a missing one: the product and quantity fields are left blank and the rest of the screen still renders.

In DeliveryDetailsNotificationFragment the binding code fills tvProduct and tvQuantity from the first entry of delivery.ITEMS using a safe call followed by get(0). The safe call only covers a null list; when ITEMS is non-null but empty, get(0) throws an index exception and the screen fails before tvDate and tvShipTo are set. The existing comment already admits this gap. I'll switch both reads to getOrNull(0), so null and empty lists both yield null texts and the chained ?. on materialDescriptionFormatted and quantityFormatted keeps working unchanged. Adding an explicit isNullOrEmpty check would work too but duplicates logic for two lines; getOrNull is the smallest change and keeps the two fields consistent. I'll also update the comment to say null or empty leaves both texts null.

A test should bind a delivery with an empty ITEMS list and assert no exception, null product and quantity texts, and populated date and ship-to fields; a one-item list should still show that item.